The area/table fragment opens cursors against the shared database to load areas and customer tables but never closes them. Repeated refreshes leak cursors, which can exhaust resources and trigger leak warnings or crashes. Every query result should be released once it has been read.

In frag_table_khuvuc_code, three places run a query and walk it: the method that builds the KhuVuc list of ItemKhuvuc, and two methods that fill Listkhach with ItemTable entries before handing them to adapterTable. None of them releases the cursor. These methods probably run each time the user switches area or the grid refreshes, so the open cursors keep piling up. The other fragments in the app leak cursors the same way and need the same treatment, including the early-return branches.

The fix is to call cursor.close() right after each loop, once all values are copied into plain Java objects and before the adapter work or the return. Nothing reads the cursor after the loop, so closing there is enough. I'm not switching to try/finally or try-with-resources because a plain close matches how the rest of the code is being fixed. A test should reload areas and tables many times and check that no cursor-leak warning appears and the grid still fills.